TokService's background notification pipelines use scheduler and Single types with unclear names: `schedulers.Schedulers`, `mainthread.MainScheduler`, `single.Single`. They should use the standard RxJava 2 and RxAndroid names, as the surrounding files are moving to, so the code reads consistently and is easier to maintain.

Right now TokService imports `Schedulers` from a package named `schedulers`, `Single` from `single`, and `MainScheduler` from `mainthread`. It observes the head-up notification work with `MainScheduler.mainThread()`. The chains run on `Schedulers.io()` and `Schedulers.computation()` and then render or show the head-up notification on the main thread. These package names are unclear. Related files are already moving to `io.reactivex` and `io.reactivex.android.schedulers.AndroidSchedulers`, so this service should match.

I am switching the imports to `io.reactivex.schedulers.Schedulers`, `io.reactivex.Single` and `io.reactivex.android.schedulers.AndroidSchedulers`. `MainScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`. The method names already match, so the chain bodies, subscribeOn choices and error handlers stay as they are. The error path still calls `showHeadupNotification` in the second chain. I need to check for any other uses of the old packages in this file and make sure the RxAndroid dependency is present. A test should confirm that notifications still render on the main thread, and that the fallback still shows the notification when an error occurs.